Null-checks on constructor and method parameters across the mapper and factory classes go through single-letter helpers on Intrinsics, such as Intrinsics.g and Intrinsics.c. Nobody can tell what these calls do without looking them up, and that makes the classes hard to read and review. The checks should read plainly as what they are, while keeping the same parameter names and the same checking behaviour everywhere.

In HeaderStateFactory, the constructor passes each dependency through Intrinsics.g with its parameter name: feedsFlagChecker, regionResources, repudiationMapper and loyaltyTrackerStateMapper. createHeaderState does the same for customer, aemBundle and recommendations. Elsewhere, Intrinsics.c compares values for equality. The calls work, but the single-letter names hide their purpose. I will use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the comparisons. Those names say what each call does.

The rename must not change behaviour. Every call keeps its name string and its argument order, and every check stays where it is, including the customer check in createHeaderState, which sits just before customer.completeLoyalty is read. I need to confirm that checkNotNullParameter accepts the same (name, value) order as the old helper. If it does not, the order has to match whatever it expects. The same holds for areEqual against c. This is a bulk rename, so the other mappers and stores that call these helpers change with it. After that I should search for any remaining g or c calls, so the codebase does not end up with mixed names. A test should pass null for one argument and check that the thrown error still names that parameter. It should also confirm that non-null inputs build the header state exactly as before.